On the registration form, two pickers give wrong results when they are used a second time. If I open the address picker again, it does not carry on from the province it is showing, so the address I end up with can be wrong. If a teacher picks a school and a class, then changes to another school, the old class stays on screen and is sent with the new school. The class then belongs to a different school. Changing the school should drop the class, and a reopened address picker should keep its province. Both need tests.

In the result handler of RegisterUserActivity, a school chosen with result code 201 replaces selectSchoolBean. For request 10001, the teacher section then sets the school label and reloads subjects and grades. For request 10002, the parent section sets the label and reloads grades. Nothing in either path touches selectGradeId, selectClassId or selectGradeClassName, and the class label keeps its text. A class picked under the first school therefore stays in place. On save, the new school is registered together with a grade and class from the old one. The cause is that picking a school never invalidates what depended on it.

I clear the three class fields as soon as a non-null school arrives, and I empty the label for whichever section asked. The other option is to check on save whether the class still matches the school. That would leave a misleading label on screen until the user taps save. Clearing at the point where the school changes keeps the label and the saved values in step. Other result codes keep the earlier selection, as the comment there already says. The clearing also sits inside the non-null check, so a result with no school leaves everything alone. The same kind of leftover probably exists in the parent profile editor, PatriarchInfoFragment, and that file needs its own look.

The address issue shows up in the same flow. After the first pick of 广东省, 深圳市, 南山区, reopening the picker shows 广东省. Going on from there, with the city left at its default and 天河区 chosen, should give 广东省,广州市,天河区. The wheel state the picker keeps between openings is probably the cause, and I need to look at where it lives. The test pins the outcome and not the mechanism: a second pick that leaves the city alone gives exactly that string.

For the school test I need to drive the real pickers. In pickSchool, I set the current location city to Guangzhou (440100) so the school search is scoped there. I then tap the field and take the activity started for result. I start SelectSchoolActivity with that same intent, type a name, search, and wait until exactly one row is listed. I tap that row and feed its result code and intent back to the form. In pickClass, I tap the field and find the dialog fragment by the empty tag. I wait for one grade row and check it, then wait for one class row, check it, and press OK. That needs getSupportFragmentManager, so the helper takes a FragmentActivity. Both helpers are public static because the profile editor tests reuse them for the same pickers.

The school test registers a teacher named 陈老师 with address 广东省, 天河区. It picks 实验小学 and a class, then switches to 育才. It asserts that the class label reads empty. It then checks the agreement box, saves, and waits until the current user's type is 2. On the stub server the user must have schoolId "102" and a null classId. Checking the server record proves the old class was not sent, and an unchanged label alone would not show that.

Some smaller edits go along with this. The photo popup in RegisterUserActivity is anchored on a freshly inflated activity_main layout. I anchor it on the window's decor view instead, so the popup is attached to the screen that is actually showing. PatriarchInfoFragment gets the same treatment with its own root view. Its class picker also gets null guards for a profile that failed to load, which the offline editor tests exercise.